Several UI tests each carry their own copy of the same code. One copy runs frames until a pager's page turn finishes. Another copy taps a view at its on-screen location. Cause2FundActivityTest and KardSignUpFlowActivityTest each define an identical frame-and-computeScroll loop. The copies can drift apart, and each new test that waits for a pager to turn has to copy them again. The frame-running should live in one shared place that every test uses.

Today Cause2FundActivityTest.frames idles the main looper in 16 ms steps, 40 times. After each step it walks the decor view tree and calls computeScroll on every view, so a pager's scroller advances as it would on a device. Then it calls Screens.settle. KardSignUpFlowActivityTest has a private frames(View) that does the same loop from page.getRootView(), along with its own computeScroll helper. The two are duplicates. I'm moving the loop into Screens as frames(View inWindow), starting from the view's root view. Any view in the window then works, including a page from the sign-up pager or an activity's decor view.

Cause2FundActivityTest keeps its public frames(Activity) wrapper, because other tests probably call it. The wrapper now hands the decor view to Screens.frames and still calls settle afterwards. The helper needs only one view as input, which is why I don't take an Activity. The sign-up test passes pages, not activities. Once the loop moves, the ViewGroup, TimeUnit and ShadowLooper imports are unused here and should go. Screens needs those imports in turn. I'll keep the same 40 × 16 ms budget so the timing doesn't change. The tests that turn tabs and pages should still pass unchanged, and that confirms the shared helper still finishes the scroll.